The onboarding tests check less than they should and lean on timing. The register helper returns as soon as the set-up page is gone, so later assertions can run before the local store is seeded. The store checks only ask that a profile and a goal exist, not what they hold. The BLE test sets only the system feature, so the pairing page opens with no enabled adapter and no bound service. It also carries the taken-name check, which has nothing to do with BLE. I want registration checked for its actual results, with pairing checked on its own in a believable phone setup.

Right now `register` opens the set-up page, submits an email and password, and waits until `page(activity)` is no longer a `SetupAccountFragment`. The page switch and the seeding of the local store are separate steps. Nothing in the wait says that seeding has finished when the page changes. The first test then checks `getUserProfileDao().getEntity()`, `getGoalDao().getEntity()` and the weight log count right away. So it probably depends on seeding having finished by the time the page changes. I want the helper to wait for both. The simplest sign that seeding is done is that the weight log holds exactly one entry, which the test already asserts. I will add that to the wait condition, so `register` returns only once the next page is up and the store is seeded.

The store assertions are weak too. `assertNotNull` on the profile and the goal passes even if the wrong account was written or the goal defaults were never applied. I will check that the profile's account is "gus@example.com" and that the goal's steps equal 10000. That ties the seeded rows to the registration that just ran, not to any leftover state.

The second test mixes two concerns. It turns on `FEATURE_BLUETOOTH_LE`, registers, expects `MatchKeyFragmentBase`, and then in the same test registers the same name again to get the "user name unusable" dialog. The duplicate-name refusal is a server answer and has nothing to do with BLE. Keeping it in the BLE test means a pairing problem would hide it. I will move it to the first test, which already registers "gus@example.com". It will open a fresh launcher, submit the same email with a different password, wait for the `web_return_user_name_unusable` dialog, and check that we stay on `SetupAccountFragment`. The test name should say so, something like `registerSeedsTheStoreAndRefusesATakenName`.

That leaves the BLE test about pairing alone. Setting the system feature is not a realistic phone. The pairing fragment probably checks that the adapter is on and binds `BluetoothLeService`. Without that, it either sits on a disabled adapter or binds to nothing. I will get the `BluetoothManager` from the application, turn its adapter on through the shadow, and register a binder for the `BluetoothLeService` component with `setComponentNameAndServiceForBindService`. The binder comes from `Robolectric.setupService(BluetoothLeService.class).onBind(null)`. Then a bind from the pairing page gets a real service binder instead of failing silently. The settings screen tests being written alongside this use the same adapter-enabling approach, so the setup stays consistent. I need to check that `onBind(null)` is acceptable for this service and does not need fields from the intent.

New imports are needed: `Application`, `BluetoothManager`, `ComponentName`, `Context` and `BluetoothLeService`. The other registration helpers and `dialogShown` stay as they are.

The tests should pin down three things. Registration lands on the profile pages and leaves the account signed in. It also seeds exactly one weight entry, a profile for that account and a 10000-step goal. A second registration with the same name is refused with the right message and stays on the set-up page. On a phone with BLE, an enabled adapter and a bindable service, registration moves on to the match-key page. One edge case is that the seeding wait relies on the count being exactly 1. If seeding ever wrote more entries, the wait would never end, but the test already expects exactly one, so the two stay in line.